On the booklist screen, the same page of books sometimes shows up twice. This happens when two loads for the same page are in flight at once, for example when the user returns to the screen while a load-more is also running. Both replies get appended, so the list shows duplicate rows. Each page's rows should appear only once, however the requests overlap. The end-of-list handling for a short or empty first page should keep working as it does now. Duplicates make the list look broken and confuse anyone scrolling through their books.

Right now `getData` starts a thread that reads `currentPage` only when it builds the URL. That is later than the moment the request was asked for. The thread parses the rows into a local list and posts it with code 1002. The handler then appends the list to `listData` unconditionally and calls `showListView`. Nothing ties a reply to the page it was fetched for. If two requests for the same page overlap, both replies pass through 1002 and the rows are added twice. The short-first-page check also reads `currentPage` from the worker thread, so it can look at a value the UI thread has already changed.

My fix is to capture the page into a final local at the moment `getData` is called, and use it in both the URL and the `page == 0` check. The same page goes back in `arg1` of the 1002 message. The handler then appends only when `arg1` matches `currentPage`, and drops anything else as a stale copy. This works only if `showListView` advances `currentPage` after a page is accepted, which is probably the case; I need to check that before relying on it. I prefer tagging replies over a "loading" flag that blocks a second request. A flag could swallow a reload the user actually wants. Tagging also keeps the fix local to the message path. Because the captured value takes the name `page`, the parsed list needs a new name, `list`. I am applying the same pattern to the other list screens that page the same way.

A test should fire two loads for the same page, deliver the replies in either order, and check that `listData` gains that page's rows only once. It should also check that a page-0 reply with zero rows still shows the empty view, and one with one to seven rows still turns off load-more.